AccountInfo and the auth client interface IAuthClient are moving to new packages in xchat_core. AccountInfo goes to the bean package and IAuthClient to components.auth. The home fragment still imports them from the old auth package. It needs to compile against the new locations and keep handling login and account events as before.

The home fragment imports AccountInfo and IAuthClient from com.pelridor.xchat_core.auth. It probably uses them to react to auth events through CoreClient. The core module is reorganizing. AccountInfo becomes a bean in com.pelridor.xchat_core.bean, and the client callback interfaces go under com.pelridor.xchat_core.components. IAuthClient sits beside IUserClient there. The old imports therefore stop resolving. IAuthCore stays in the auth package and now imports AccountInfo from bean itself.

I am only retargeting the two import statements and leaving the fragment's logic alone. Keeping typealiases or forwarding classes in the old package would keep two names alive and defeat the cleanup. The same edit is needed in the message, login, come-across and main-style screens, and anywhere else that references these types or IUserClient. A full build is the real check. Beyond that, I should confirm the fragment still receives IAuthClient callbacks after login.